The admin Visitor List shows a "Loading more" indicator even when the list is short and already fully loaded. Separately, editing an existing visit (long-press the card, choose Edit, save) must update that same visit: the save request should carry the visit's own id, its visitor's id and its assigned card. Otherwise it may create a duplicate or lose the card. Both problems should be fixed and covered by tests.

In the visitor test, the list screen's fixture already yields one visitor, Rahul Gupta, whose visit id is E-301 and whose visitor id is 88. Checkout already posts those values. The list probably shows its "Loading more" footer whenever a page arrives, without checking whether more pages exist. The fix belongs in the paging logic, so the footer appears only when another page can follow. The test pins this down by checking that "Loading more" is not among the visible texts after the first load. The admin gate-pass list has the same kind of check for "Load more", so I keep the two consistent.

For editing, the path is a long-click on cv_visitors, then tv_edit in the dialog, which opens AddNewVisitorActivity. Pressing btn_save there posts addVisitorEnt. I suspect the edit screen either drops the visit id or fills in the visitor and card from the wrong source, for example the id of whoever was picked last, or no card at all. The activity should take the id, visitorId and cardId from the visit passed in and send them back unchanged when the user edits nothing. The new test saves without any edits and checks that the last addVisitorEnt request has id E-301, visitorId 88 and cardId 4. The fixture needs to give that visit card 4. I still need to confirm how the visit reaches the activity, either as an intent extra or through shared state, before I change it.